The page layout in the home item binder builds its LinearLayout.LayoutParams from bare -1 literals, and only a comment explains that -1 means "match parent". The size intent should be readable directly from the code, with no need for the explanatory comment, and behaviour must stay exactly the same.

Right now HomeItemBinder creates LinearLayout.LayoutParams with (-1, -1) for the page container found at R.id.ll. A comment above it explains that -1 is MATCH_PARENT in both directions. The values are correct, but the intent sits in a comment rather than in the code. Someone skimming could confuse -1 with WRAP_CONTENT, which is a different negative value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, because the named constant now says the same thing. The numeric value does not change, so sizing and the 35 dp inner-edge margin logic that follows are untouched.

I'm keeping the LinearLayout.LayoutParams qualifier and not switching to ViewGroup.LayoutParams.MATCH_PARENT, so the constant clearly belongs to the params type being built. A static import would hide where it comes from. No test should need changes. At most, an existing layout check could confirm that both width and height are still MATCH_PARENT.